The Measure mutation's variables serializer writes views, page ids and page names with its own hand-rolled JSON. The project already has shared Measure input adapters that write these same inputs. Keeping two copies of the same shapes means they can drift apart, and the request body may then stop matching what the rest of the app writes. These three parts should be serialized the same way the shared adapters serialize them, so there is one source of truth. The JSON sent for existing inputs must not change.

Today `MeasureVariableAdapter` writes every part of `input` by hand. Page ids become an object holding `type`, which is the pair type's `rawValue`, and `value`. The page name is written as its `rawValue`. `writeView` writes an optional `timestamp` and a `measurements` array, where each element has an optional `timestamp` and an `id`. The `adapter/` package already has `TypedValueAdapter`, `TypeNameAdapter` and `MeasurementsAdapter` for these inputs, so the logic is duplicated.

I'll delegate to those adapters. `TypedValueAdapter` and `MeasurementsAdapter` write fields only, so I wrap them with Apollo's `obj()`, which supplies `beginObject`/`endObject`. `TypeNameAdapter` writes a bare value, so I call it directly inside the existing `field("name", …)`. I pass `CustomScalarAdapters.Empty` rather than the `customScalarAdapters` parameter. This probably works because the timestamp is now mapped to Apollo's `DoubleAdapter` instead of a custom scalar adapter, so nothing needs to be looked up. I keep the surrounding structure, the `list`/`field` helpers and the Present-only rule for Optional fields. I could instead make the adapters call into this object, but the adapters are the shared place for these types.

For this to compile, `MeasurementsAdapter` has to take `M2ViewInput` (aliased as `ViewInput`) and become `internal`, matching the visibility of this object and probably of the M2 input types. It may write more than the old `writeView` did, such as a viewport object through a new adapter whose name is unclear and which writes no fields. That needs a look, because the doc comment here says viewports are not written. A test should serialize a `MeasureMutation` with page ids, a page name and views, with timestamps both present and absent, and pin the exact JSON against the current output.